Several listener and callback classes in the game box app declare local Logger variables, copied from their activity's static logger, and never use them. They clutter the code and trigger unused-variable warnings. These dead locals and their now-unneeded Logger imports should go, with no change in behaviour.

In GameStatusListener, both status-update paths assign GameDetailsActivity.logger to a local named logger, and nothing reads it. The following line builds a StringBuilder message that is never passed anywhere either. The same pattern recurs in many sibling classes: focus tasks, scroll and click listeners, callbacks and adapters. Each holds a Logger local pointing at its activity's static field. Reading a static field has no side effect, so deleting the assignment cannot change behaviour. Once the locals are gone, the cn.elreza.ko.log.Logger import is unused and should be dropped too.

I'm keeping this a pure cleanup. The orphaned StringBuilder expressions stay, and so does the unused local type. Wiring the messages into real log calls would change output, and that belongs in a separate change. I'll drop the import only in files that no longer reference Logger. GameVideoPluginOverlay, for example, keeps its import, so it probably uses Logger elsewhere and still needs a check. There is no behaviour to test here; a clean compile without the unused-variable warnings is the check.